When a user has no active purchase, the code that clears their "premium" field builds its delete marker from a project-local FieldValues type. Other places use a different internal marker. Clearing premium should use Firestore's standard delete sentinel everywhere, so that the update task recognizes it and actually removes the field.

Today PurchaseSyncFunction handles a null purchase by building a map with "premium" set to FieldValues.DELETE, typed as FieldValues.DeleteValue. It passes that map to UserDataUpdateTask. The update task decides whether a value only goes into the field mask with an instanceof check. That check currently targets k8.j_2.c_2, and AnalyticsTracker writes k8.j_2.a. So there are several unrelated delete markers in play, and it is unclear whether the local FieldValues one ever matches the check. If it doesn't, the field is probably written as an ordinary value instead of being deleted.

I'm moving everything to Firestore's public API. Here that means FieldValue.delete(). In AnalyticsTracker it is the same call. UserDataUpdateTask will test for FieldValue.DeleteFieldValue and parse keys with FieldPath.fromDotSeparatedPath. I'm not writing another local wrapper, so there is a single type to check against. Whether the FieldValues import has any remaining users still needs a look. A test should confirm that a null purchase sends "premium" into the mask with no value.